The comment-submit handler in VideoDetailNewCommentClickListener, like other EasyHttp POST call sites across the app, wraps `EasyHttp.post(...).api(...)` in a redundant `(PostRequest)` cast. The casts clutter the code and need an otherwise unused import. The request call sites should read cleanly, with no change in behaviour.

When the user submits a comment, the click handler builds a CreateCommentApi, sets the trimmed contents from the EditText, and fires `((PostRequest) EasyHttp.post(videoDetailActivityNew).api(createCommentApi)).request(new CommentPostListener(...))`. The cast is there only to reach `request`. If `post(...)` already returns a `PostRequest` and `api(...)` returns the same request type, as other call sites that assign the result straight to a `PostRequest` variable imply, the cast adds nothing. I'll drop it and the `com.hjq.http.request.PostRequest` import, which nothing else in this file seems to use.

The same cleanup applies to the other EasyHttp POST call sites that repeat the cast. Where a `PostRequest` local variable is kept, only its cast goes and the import stays. The runtime behaviour does not change: the same API object and listener go to the same request. Nothing new needs testing. The file must still compile, and a comment submission should still reach CommentPostListener.